When a collage is saved and one of its stickers cannot be loaded, for example because its image URL no longer resolves, the save does not fail. The collage goes on to the print or fine-art question and can end up in the cart with the sticker missing. A photo that fails to load already stops the save. A sticker should do the same: the save ends, nothing is added to the cart, and the editor's next button comes back so the user can try again.

In SaveManager_Collage, a sticker is loaded through a future. When that load throws an ExecutionException or InterruptedException, the catch block records the exception with FirebaseCrashlytics, prints the stack trace and falls through. The surrounding method then carries on as if the sticker had loaded. The composed image is produced without the sticker, and the editor moves on to the choice popup and then the cart. A photo failure already aborts the save, so stickers behave inconsistently.

The smallest fix is to return false from that catch, right after the exception is logged. That fits the method's existing success/failure contract, which I assume the caller already turns into "save failed" the same way it does for photos. I'd rather fail than skip the sticker quietly: a printed collage missing a sticker the user placed is worse than asking them to retry. The logging stays as it is. I still need to check that the caller handles false by restoring the next button and not showing the popup, and that nothing is left half-written, such as temp files or a partial order item.

The test opens the editor and adds a CollageStickerDto with an unreachable file_url, angle "0" and a layout rect. It taps btn_next and waits up to 30 seconds for either a shown PopupBase or for tv_next to become VISIBLE again. It then asserts that no choice popup appeared and that ZXOrderItem.count() is 0. That pins the sticker failure to the same outcome as a photo failure. The test needs View and CollageStickerDto imports.